Logged-out users' followed stocks are kept in a local table, but the screens that touch it reach it through different helpers. This edit screen uses a StockDbHelper. The stock detail footer uses a database manager, and the search screen uses a local-db class. With several entry points into the same table, its behaviour can drift from screen to screen. I want the self-select edit screen to read and write logged-out follows through the same single shared access point that the other screens are moving to. When the user leaves the screen, the saved order and any deletions must work exactly as they do today.

Today, when a logged-out user confirms the edit screen, SelfSelectEditActivity gets StockDbHelper.getInstance. It calls deleteAll, then walks stockAdapter.getList(). It builds a StockAttLocal for each item, with isAdd true, the code from uco and the type from ae, and calls insert on each. The result is that the local table is rewritten in the order the user dragged the list into. In the delete path, while not logged in, it loops over selfStockList and calls deleteByCode for each uco. The entity class already comes from the com.jd.jr.stock.core.db.dao package, but the helper that writes it comes from a separate one. FooterFragment and SelfNewSearchActivity are moving off their own helpers onto StockAttLocalService, and this screen should follow.

The change is a direct swap. The field type and the import become StockAttLocalService. Both getInstance calls move to it. deleteAll becomes clear, insert becomes save, and deleteByCode becomes removeByCode. I am keeping the field name stockDbHelper even though it is now a bit misleading, so the edit stays small. I need to check that clear really removes every row, as deleteAll did, and not only rows of one type. I also need to check whether save does an insert or an upsert. After a clear the two should behave the same, but if save merges on code, duplicate codes in the adapter list could collapse. That is probably fine. The logged-in branches do not touch the helper and need no change.

A test should pin down the logged-out flow. Start with local rows, reorder and finish, and the table should hold exactly the adapter's items in order, with code, type and isAdd set. Deleting selected stocks should remove only those codes. After that, the count and query results seen by the footer and the search screen should agree with what this screen wrote.